File masks in the file filter match wrongly. A mask with capital letters, such as "*.TXT", does not match files it should. A mask with several fixed pieces between wildcards can also give the wrong answer, for example reporting a match when two pieces are both missing. Matching should ignore case in the mask and judge each piece correctly.

The mask constructor and callConstruct split the mask on "." into nameMask and extMask exactly as written, so any upper-case letters stay in them. The later comparison works on lower-cased text. It already lower-cases subs[i], but other uses of nameMask and extMask are probably plain comparisons, so a mask with capitals never matches. I will lower-case the mask before tokenizing. I will do it in both places, because the comment requires the two parsers to stay in step. this.mask keeps the caller's original casing.

In the piece loop, isOK is multiplied by each indexOf result. Two misses multiply -1 by -1 and give a positive value that looks like a hit. A hit followed by a miss gives some negative product. I will make it a plain assignment so isOK holds the current piece's position. The existing rule that turns 0 into 1 then applies per piece. The check that follows still needs a look, to be sure a miss actually ends matching and is not overwritten by a later hit. Tests should cover "*.TXT" against "file.txt", a two-piece mask with both pieces absent, and a piece found at position 0.